The merchant settings adapter no longer compiles against the current `OrderOptions` constructor, because its named arguments are not accepted there. The build needs to pass again, and every merchant setting must still reach the correct `OrderOptions` field, since these flags drive printing, SMS and charging behaviour.

Right now `MerchantSettingsAdapter` reads eight flags and builds `OrderOptions` with named arguments, from `ableToPrintDishSkuLabel` through `enableMealRemark`. Named arguments only work when Kotlin can see matching parameter names on the constructor. With the accompanying changes to `OrderOptions`, those names probably no longer line up, for example if it is now defined in Java or its parameters were renamed. I need to check which it is. The least invasive fix is to pass the same eight values positionally. Renaming the local variables would not help, and wrapping the constructor in a factory adds indirection for a single call site.

The risk with positional arguments is ordering. These values are probably all booleans, so a swapped pair would still compile and silently flip behaviour. I have to check the constructor's declared order against the order I pass: `ableToPrintDishSkuLabel`, `acceptCardBiz`, `acceptPrinterCorpOrder`, `acceptSmsCorpOrder`, `acceptSmsOrder`, `canCharge`, `enableDeliveryRemark`, `enableMealRemark`. A test should feed the adapter inputs where each flag differs from its neighbours, for instance one true and the rest false in turn. It should then assert that each `OrderOptions` property matches its source, so that any reordering fails the test.